The Firebase remote config DI module carries leftover imports for XML resource parsing and hash maps that nothing appears to use. Its factory parameter also has the cryptic name `lazyFrc`. Please tidy the module so it reads clearly, without changing behaviour.

`FirebaseRemoteConfigModule` imports `Resources`, `XmlResourceParser`, `XmlPullParser`, `HashMap` and `Map`. None of them seem to be referenced by the factory methods, probably residue from earlier defaults loading. `createFeatureFlagSource` takes a `Lazy<FirebaseRemoteConfig>` named `lazyFrc` and hands it to `FirebaseRemoteConfigManager`. The abbreviation says little, so I am renaming it `remoteConfig`. That is purely local, because Java callers never bind to parameter names. I am keeping the `Lazy` wrapper itself, since the manager's constructor expects it and deferring Firebase initialisation may matter.

The same sweep covers the Retrofit factory. There a `DoubleCheck.lazy` was built and read within one `get()`, so it deferred nothing. It can become a direct `objectMapperProvider.get()`, and fully qualified `retrofit2.Retrofit.Builder` can become `Retrofit.Builder`. I still need to confirm that nothing else in the module uses the dropped imports and that the project compiles. Since behaviour is unchanged, the existing tests that build the feature flag source and Retrofit should be enough to check it.